The text input form builds its OK and Cancel commands from bare numeric literals for the command type and priority. That makes their meaning hard to read and ties them to raw values. The form should state both clearly while keeping the same behaviour. The masked-field check should also read plainly.

Right now the private TextInputForm constructor creates okCommand and cancelCommand with a type of 1 and priorities written as 0x01 and 0x02. In MIDP, Command.SCREEN is the constant whose value is 1, so the behaviour is already correct. It is just opaque. I'll use Command.SCREEN for the type and the plain decimals 1 and 2 for the priorities. That keeps OK ahead of Cancel in priority and changes nothing at runtime. I'm not switching to OK or CANCEL command types, because that would change how the device places the commands, and this cleanup should not do that.

In the method that sets up the editor, target is assigned from editor and then read back as TextInputForm.target.masked. From that form target looks like a static field, so qualifying it by the class name adds nothing. I'll read target.masked directly. The PASSWORD flag logic stays as it is. No other code needs to change. A quick check should confirm both commands still appear in OK-then-Cancel order and that masked editors still produce a password field.